Three things go wrong on the map tab. A POI whose remark is missing, rather than empty, breaks marker building: the map file should stay and every positioned POI should get its marker. Coming back from a POI's detail page can select the wrong marker, or none, when an earlier POI of the same type has no position; it should select that POI's own marker. Closing the app leaves GPS updates, the compass sensors and the location timer running, which drains the battery and lets the timer touch a map view that no longer exists.

Marker building in MapFragment decides the label by calling getRemark().equals(""), so a POI stored with a null remark throws a NullPointerException partway through the loop. The test needs to assert that the map file still exists, so that failure probably reaches a path that treats the map as unusable. I want null and empty to mean the same thing: a DefaultLabel with the title only. While in that loop I also wrap the Double.parseDouble calls and the marker creation in a try, so a longitude or latitude that is not empty but cannot be parsed skips that POI the same way an empty one does, and the rest of the markers still appear.

The selection problem comes from how markers are numbered. Each marker's id is its index into poiDetailListData, but POIs without a position never get a marker and never go into myMarkerList. So the two lists fall out of step after the first POI that has no position. setSelectMarker probably still uses a position counted over the POI list to index the marker list, and that lands one entry off. I plan to find the marker by matching its id to the POI's index, not by position, because the id already carries the exact link. Renumbering the ids or adding placeholder markers would ripple into every other place that reads them. That part of the method still needs a careful look.

For shutdown, onDestroyView detaches the components and nulls mapView and markerLayer, but nothing stops what onViewCreated started. I add a stop method to OrientationManager that unregisters it from the SensorManager and removes it from the LocationManager. Then onDestroyView cancels locationTimer, removes locationListener and stops mOrientationManager. All of this sits behind a locationManager null check, since these are probably only set up when a map is actually shown, and tearing them down blindly could throw on a view that never started them.

The timer task runs every 50 ms from a background thread and checks mapView for null before calling getZoom on it. onDestroyView can null the field between that check and the call, even with cancel in place, because a run may already be in progress. I copy mapView into a local first, so the check and the use see the same object. On the first fix I also add the current position as a Point to the new geomLayer, next to the existing setFocusPoint call.

Edge cases: a remark that is null against one that is the empty string; a coordinate that is empty against one that is unparsable; a POI without a position that sits before the target POI in the same type; and destroying a fragment that never got a location manager.

The tests use POIs as the data update stores them and save them back with saveOrUpdate. One sets a null remark on 1002 and checks that the file survives and that all four titles are on the map. One turns 1001 into type 10004 with an empty longitude, then calls setSelectMarker(1002, "101", 10004) and expects 湖边餐厅 to be the selected marker. The last registers an accelerometer and a magnetic sensor, checks that location and sensor listeners exist, runs pause, stop and destroy, and checks that both listener sets are empty. It then reads locationTimer by reflection and expects schedule to throw IllegalStateException, because a cancelled Timer refuses new tasks.